When an app queries a shared document's URI and its projection asks for a column the document provider doesn't have, such as MediaStore's DATA column (a common habit of e-mail and file apps), the returned cursor still carries a slot for that column. Callers should get back only the columns the provider can supply, which here are the document's display name and size, so they can safely detect what is missing.

In DocumentContentProvider's query, the code walks the projection, fills `cols` and `values` with the columns it recognises, and counts them in `i`. It then builds the MatrixCursor from the whole `cols` array and adds the whole `values` array as the single row. The arrays are probably sized to the requested projection, so when an unknown column is asked for, the unused tail slots likely become extra columns with null names and null values. A caller that asks for DATA, DISPLAY_NAME and SIZE then sees three columns instead of two. The fix is to hand MatrixCursor only the first `i` entries of each array by copying them with Arrays.copyOf. I could instead count first and size the arrays exactly, but trimming at the end keeps the loop as it is. Throwing on an unknown column would break the tolerant callers this is meant to help.

The one-row guarantee and the null-projection path, which returns both columns, are unaffected. A projection made only of unknown columns would now give a cursor with no columns. That edge probably deserves a look, but it is not what I am pinning down here. The test should query with DATA placed ahead of the two known columns and assert two columns, with DATA's index being -1.